The fragment code carries needless noise. Bundle getters are given casts to the types they already return, and some values are stored in single-use local variables just to be passed on once. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In AthenaFragment.onCreate, the values read from getArguments() are cast to the types their getters already return. getInt already returns an int and getString already returns a String, so the (int) and (String) casts do nothing. The speed-reached branch also builds descriptionString only to hand it straight to description.setText. The same patterns show up in the sibling fragments: an extra (boolean) cast on getBoolean, a single-use adapter local, and single-use title locals on the Kotlin side. So I am treating this as one sweep across those fragments, not a one-off.

I inline the value and drop the casts, and I leave everything else as it is. currentSpeed stays a named local, because it holds the Locale-aware one-decimal formatting and has a comment explaining it, so it earns its name. The format string resource, the argument keys and the null check on getArguments() all stay the same. Runtime behaviour should not change at all. An existing test that checks the description text for a given syncSpeed, or that the arguments are restored, should still pass with no edits.